The UI action and state-holder classes take state through the project's own MutableValue wrapper. The Compose screens hold their state as Compose MutableState, so they have to cast at every call site. These classes should accept and update Compose state directly, so screens can pass their state straight through.

StateValueAction is a Func0 with two modes. Mode 1, the constructor that takes a state holder, keeps that holder in target. On invoke it casts target to MutableValue and calls setValue with the RaceResult. The other constructor goes through the branch that casts target to Func1 and invokes it instead. The Kotlin screens, such as ResultList, create their state with Compose and then cast it to MutableValue, or to ValueCell, when handing it to these classes. That two-type setup is the mismatch I want to remove.

I'll change the mode-1 constructor parameter and the setValue cast to androidx.compose.runtime.MutableState. The Func1 branch stays as it is. This has to happen together with the sibling classes: TimestampCard, StateSetterAction, ContentSwitcher, ActionButtonRow, StateUpdateCoroutine and ListOrPlayerEffect, whose long-valued states become MutableLongState. Other code that builds these objects with the old type probably still needs a look. A test should confirm that invoking the mode-1 action sets the given MutableState's value to the RaceResult.